Some view models, including the company-info profile screen, still start their repository streams through the older `execute` entry point. Other screens already use `launchAction` with `setOnNext`/`setOnError` handlers. Having two ways to launch the same kind of work makes the view models inconsistent and blocks retiring the old path. The company-info screen should launch all of its work through `launchAction`. What it does must stay the same: seeding the country from the stored user, logging-only user refresh, the CIN lookup, profile load, save, and the country lookup for an address.

Right now this view model calls `execute` in six places. In `init` it uses it for `loadLocalUser` and `loadUser`. It also uses it in `fetchAresCompany` for the `loadByCin` stream wrapped in `withLoading(viewState.payTaxChecked)`, in `fetchCompany` for `loadProfile`, and in `saveCompanyInfo` for `updateProfileAndCompany`. The sixth is the nested country lookup through `countryRepository.observeCountry(code)` while address fields are filled. Every one of these blocks already uses `setOnNext`/`setOnError`, which is the same handler shape that `launchAction` callers such as `UserChecklistViewModel` use. So the only thing out of step is the name of the launcher.

The smallest correct step is to swap `execute` for `launchAction` at each call site. The streams, the `withLoading` wrapper and the handler bodies stay as they are. I am not changing which user source any call reads. `init` keeps `loadLocalUser` for the country and navigation event, and `loadUser` stays error-logging only. I am also not adding an adapter that keeps `execute` alive. The point is to get callers off it, and sibling screens like `ProfileViewModel`, `CountrySelectViewModel` and `ForgotPasswordViewModel` are being moved the same way. Once every caller is migrated, `execute` in the base class can probably be removed. That still needs a look across the rest of the project.

The nested `launchAction` inside the address-filling code is the one spot to be careful about. It starts from within another stream's `setOnNext`, so `launchAction` must accept being called from a handler just as `execute` did. I should confirm that in the base class before relying on it. Tests should cover these cases:
- A stored user sets the country.
- A CIN result without `successData` leaves the form untouched.
- Lookup and `loadUser` errors are only logged.
- An address with a blank country code does not trigger a country lookup.